Several in-memory stores and persistence classes build their Completables (and one Single) by constructing RxJava's internal operator classes, such as CompletableFromAction, directly. Those internal classes are not public API and may change without notice. The stores should use only RxJava's public API, with no change in behaviour.

In this search-result persistence class, update, clear and the other update path each return a Completable. That Completable is built by calling the constructor of io.reactivex.internal.operators.completable.CompletableFromAction, either with a lambda or with a prepared task. The work is deferred, so nothing is emitted on allSubject until the Completable is subscribed. The public factory Completable.fromAction gives the same lazy, once-per-subscribe behaviour. Switching to it therefore keeps the descending-score sort and the empty-list emission from clear exactly as they are, and it lets me drop the internal import.

The same pattern appears in the review, photo, venue, avatar, new-listing, upload and notification stores. Each of those should move to Completable.fromAction or fromCallable, and SingleFromCallable should move to Single.fromCallable. Any other internal imports, such as CompletableEmpty, probably need the same treatment, so I still need to check each use. A test should pin down two things: subscribing emits the sorted list, and building the Completable without subscribing emits nothing.